The region selection screen in RegionSelectPresenter no longer compiles against the current shared MVP base classes. The network callback's generic type can no longer be inferred. The view's `showRegions` expects a `List<Any>`. The view no longer offers `close()`. The presenter should build again and keep behaving as before: load regions, preselect the one passed in, filter, and return the chosen region.

Right now `loadCountryList` subscribes with a bare `NetCallBack(mErrorHandler, succeedCallBack = ...)`. The lambda reads `it` as the region list, which it first checks for the preselected entry and then adds to `allRegions`. With the callback's signature as it is now, the generic type probably can't be inferred from that lambda. So I'll spell it out as `NetCallBack<List<StaffSelectBean>>`. That keeps `it` typed and the rest of the body unchanged. `showRegions` is called in two places, after loading and after filtering. Both pass `filteredRegions`, which the view apparently now takes as `List<Any>`. Casting at the two call sites is the smallest fix. Retyping `filteredRegions` would ripple into `selectItem` and the confirm path, which read beans out of it. Finishing goes through `killMyself()` instead of `close()`. The result intent still carries "data" and "id".

Sibling presenters need the same treatment: explicit callback type parameters, `succeedCallBack`, and `killMyself`. A check should confirm three things. An incoming preselection still marks the matching region. Filtering still narrows the shown list. Confirming sets the result with the name and id, then closes the screen.